Several test classes built on AppTestCase each carry their own copy of the same small helpers. There is a wait-for-a-toast helper, and in some classes a tap-the-dialog's-OK-button helper, a text-of-a-TextView helper and a find-a-view-by-type helper. The copies differ slightly in name and shape (toast, waitToast, waitForToast). This makes the suites harder to read and easy to let drift apart. I want one shared version of each, so LoginJobsTest and its siblings read the same way. The logout check also looks out of place among the login-screen tests.

Right now LoginJobsTest has a private toast(text) method. It polls with waitFor until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the expected text. The sms helper and the register and reset-password tests use it for messages like "请输入手机号码！", "验证码错误" and "两次密码不一致". ProfileJobsTest has its own waitToast doing the same thing, and ClassJobsTest has its own waitForToast. ClassJobsTest also defines private copies of confirm, text and a recursive view finder, and ProfileJobsTest has its own view finder.

The cause is plain duplication. Each suite grew its helpers locally instead of in the shared base class. I'm moving them into AppTestCase as protected members: waitForToast, confirm, text and a generic find(View, Class). Every subclass then calls the same names. In LoginJobsTest that means deleting toast and calling waitForToast at each site, and dropping the now-unused ShadowToast import. The shared version compares with text.equals(getTextOfLatestToast()) directly instead of going through String.valueOf. It still waits rather than failing while no toast exists yet, because equals(null) is false. The only case that changes is an expected text of literally "null", and no test uses that.

I could instead keep each class's helper and just rename them to match. That would still leave three near-identical implementations to keep in sync. The base class already holds click, type and waitFor, so the new helpers sit naturally next to them. One small difference: the shared confirm also idles the main looper after the click. ClassJobsTest's old copy did not, so its callers need a quick check that nothing relied on the dialog's effects staying pending.

I'm also taking logoutReturnsToTheIntro out of LoginJobsTest. It is about the logged-in session rather than the login screens. It logs in, calls LoginService.logout(null), waits for IntroduceFragment and asserts isLoggedIn() is false. I still need to confirm that logout-to-intro coverage exists in another suite, or add it there, so the behaviour doesn't go untested. Once it is gone, the IntroduceFragment and assertFalse imports in this file need a look in case they become unused. ClassJobsTest's webIn helper also goes away in favour of find(v, WebView.class).

No production code changes, so the tests themselves are the check. The register and reset-password tests should pass unchanged with waitForToast in place of toast. The sms flow should still wait for "短信验证码已发送，请注意查收" before reading server.lastSmsCode. A wrong expected message should still time out in waitFor rather than pass by accident.